The download listener's onDownloadStart takes five parameters named s, s2, s3, s4 and n. Nobody can tell which one is the URL without checking the DownloadListener documentation. The parameters should carry names that say what they hold, so the method reads on its own and is easier to maintain.

Today onDownloadStart only uses its first argument. If it is non-null and starts with "http", it fires an ACTION_VIEW intent with that URI through the activity. The comment already notes that https passes the same prefix test. The other four arguments are ignored, but with names like s2 and n nothing says they are the user agent, content disposition, mimetype and content length. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, matching the DownloadListener interface order. That keeps the signature identical for the override. Behaviour must not change: same null check, same prefix check, same intent. I won't tighten the scheme check here, because this is a naming cleanup.

The same kind of renaming happens in other classes. A ModificationCallback or dialog constructor parameter that clashes with a field gets assigned through this. Nothing here shadows a field, so no this qualifier is needed. A test should confirm that an http or https URL still launches a VIEW intent with the parsed URI, and that null or non-http URLs do nothing.